Every device module has to downcast the result of execute and executeWithTimeout to the command's specific response type before it can use it, for example when the QPBOC module reads its transaction result. These casts are noisy and can be wrong without the compiler noticing. Callers should get a correctly typed response directly, with the type checked at compile time.

Today startQPBOC, both the short form and the full form, wraps executeWithTimeout in an explicit cast to QpbocTask.QpbocResponse before calling getResult. The same pattern appears in other modules: EmvModuleImpl, CardReaderModule, FuiouME31Module and ICCardModule2 cast to EmvCompleteResponse, OpenCardReaderResponse, CmdApdu.Result and so on. EmvModuleImpl also casts a tag-ref map lookup to EmvTagRef. The casts exist because execute and executeWithTimeout probably return a base response type rather than one tied to the command. The plan is to make AbstractDeviceModule's execute methods generic over the command's response type, so each command class fixes its response type. The result is inferred and every cast can go, here and across the other modules. Keeping the casts and only adding helpers would leave the unchecked downcast in place.

QpbocTask and the other command classes must declare their response types. Otherwise inference fails or falls back to the base type, which would break the getResult call. A null response, which CardReaderModule and ICCardModule2 check for, behaves exactly as before. Compilation itself is the main test. A unit test for startQPBOC that returns the EmvTransInfo from the task would confirm nothing changed at run time.